On the points home screen, the "points will expire soon" message can stay on screen after the data refreshes and nothing is expiring anymore. When the refreshed info has no expiring points, the expiry description should be cleared so users do not see outdated expiry warnings.

In showPointsHomeInfo, the expiring score is read from pointsHome?.willExpireScore, defaulting to 0. When it is zero or below, the block returns early from showPointsHomeInfo. That skips building the expiry SpannableString, but it also leaves pointsDesc holding whatever it had before. A screen that once showed an expiry warning keeps it after a refresh in which willExpireScore drops to 0 or pointsHome is null. The early return is fine for the rest of the function. The only thing missing is a reset.

I'll set pointsDesc.value to null just before returning. I prefer this over restructuring the block into an else branch, because it keeps the early-exit style already used here. Whatever observes pointsDesc probably needs to handle null by hiding or clearing the text, and that observer still needs a look. A test should feed a positive willExpireScore and then 0 (and also null pointsHome), and assert that pointsDesc ends as null.